On the Mine screen, a signed-in user's works list leaves out their newest video. With two works, only the older one appears. The list should show all of the user's works, newest first, so people can see and manage what they just published.

The request built in MineFragment asks CommunityCloudDataManager.queryCommunityVideoByUserId for 30 videos with setOffset(1), forcing the network, for whatever mUserUnionId was last loaded. The server probably treats the offset as a zero-based skip count over a newest-first list, so offset 1 drops the first item. The user then never sees their most recent work. The fix is to ask from offset 0. I am keeping the count at 30 and leaving the results appended to mVideosList without clearing. I am not reworking paging or adding client-side sorting, because the server's order is already what the screen wants.

The doc comment has to stop saying "offset 1" and describe the first 30 videos instead. The screen test should publish three works for a fresh user. After resume it should expect all three with the newest first. After a long-press delete it should expect two left, the newest gone on the server and the older ones kept.